The picture picker crashes when a user removes a photo from the selected strip if that photo's file was deleted from the device after being picked. The user should be able to take such a photo off the strip normally. The cursor used to scan the gallery should also not be left open.

In the delete callback on jigsawCheckedPicAdapter, I find the grid item by matching choosePicUrlList[position] against dataList, then force-unwrap it with item!!. When the gallery is rescanned (for example after a restart/resume) a file that no longer exists probably drops out of dataList while its path stays in choosePicUrlList, so firstOrNull returns null and the !! throws. The fix is to make the uncheck a safe call: if there is no grid item, there is nothing to uncheck, and the removal from choosePicUrlList, the strip refresh and the count update still run. I keep the lookup before removeAt so the index still points at the right entry. I considered dropping stale paths during the rescan instead, but the user would then lose their picks without warning.

The gallery query also never closes mCursor, so I close it on both return paths. PicSelectActivity has the same pattern and needs the same treatment. The test should delete a picked file, cycle the activity, tap delete on the strip and check that the list and count shrink without a crash.